A table's property sheet currently lets the user rename a table to the name of another table in the same schema. Such a rename should be refused with the usual "This element cannot be modified." message, and the table should keep its old name, so that table names within a schema stay unique.

`editTableFeatureExecutive` builds its editing services by calling `createModelEditingServices` with a first byte of 3, followed by 15, 23 and 14. The domain-column executive nearby passes 2 as its first byte. The meaning of that first argument is unclear from the name. Probably it selects the mode or rule level under which the services validate edits, and at 3 the duplicate-name check is not applied to table renames. The code itself points to a simpler fix than adding a separate uniqueness check inside the table interaction's `setName`: use the value 2 that the other executive already uses. I would leave 15, 23 and 14 as they are. I still need to check whether anything else relies on the table executive running at 3.

A test should create two new tables in a schema, which are named T_0 and T_1. It should then open the sheet for the second table and try `setName("T_0")`. It should expect an `InvalidOperationException` whose message is exactly "This element cannot be modified.", and confirm that the table's name afterwards is still T_1.